The view-binding classes do not build. They import and subclass `butterknife.internal.DebouncingClickListener`, but Butter Knife's internal package has no class by that name; its debouncing click listener is `DebouncingOnClickListener`. The binding classes need to compile against the real library class so that taps on the bound views still reach their handlers, with rapid repeat taps dropped.

In this binding class the edit-name icon and the back view each get an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onEditNameClick()` or `target.goBack(p0)`. Butter Knife's internal package provides `DebouncingOnClickListener`, which has an abstract `doClick(View)`. Because the wrong name appears in the import and in both anonymous classes, the file fails to compile. The other generated bindings in the project use the same wrong name, and at least one of them also calls `Utils.a` and `Utils.b` where it should call `castView` and `findRequiredViewAsType`. Those bindings need the same correction, and the remaining bindings still need a look.

I could add a local `DebouncingClickListener` class to make the name resolve. Renaming to the real library class is simpler, though, and it keeps the library's debounce behaviour. `doClick(View)` and the `@Override` annotations stay as they are, and the comment about double taps still holds. A test should pin down two things: a single tap on `ivEditName` calls `onEditNameClick` once, and a single tap on the back view passes that view to `goBack`.